The Compose lambda classes still reach the empty modifier and the unit return value through opaque aliases, c1.j_2.c and kg.w_2.a. Readers cannot tell what these are without tracing them. ScopeHeaderLambda and its sibling lambdas should use the standard Modifier.Companion and Unit.INSTANCE so the code reads like ordinary Compose and Kotlin. Behaviour must not change.

In ScopeHeaderLambda, the header row starts from c1.j_2.c as its base modifier, and the method returns kg.w_2.a once the composer branch is done. Those names say nothing about their meaning. Judging by how they are used, the first is the empty Modifier companion and the second is Kotlin's Unit. The sibling classes, including FilterBarLambda, ConsentActions, AgendaSheetContent and WeekTimelineContent, use the same pair, so I want to replace them everywhere at once rather than leave the files half converted.

The change is purely cosmetic. I import androidx.compose.ui.Modifier and kotlin.Unit, then write Modifier.Companion and Unit.INSTANCE. I keep the local typed as androidx.compose.ui.Modifier so that the rowPolicy setup and everything after it stays the same. I chose not to add a local helper alias, because that would only rename the problem. The equivalence of c1.j_2.c with Modifier.Companion, and of kg.w_2.a with Unit.INSTANCE, still needs a look at those declarations before I rely on it. A compile check and the existing UI tests for this card should show the same layout and a Unit return.